Several view-hiding calls in the card style picker, and elsewhere in the app, pass raw numbers such as 4 and 8 to setVisibility. Readers have to remember which number means invisible and which means gone. These calls should use the named Android visibility constants, with no change in behaviour.

In CardStyleClickListener's onClick, the table-color loop hides every entry of card.tableSelectImages, and the entry of card.tableSelectIndicators at the same index, with setVisibility(4). It then shows the one whose index matches the "tbclrs" preference, and that branch already uses View.VISIBLE. The mix is odd: one branch is symbolic and the other is a bare number. Since 4 equals View.INVISIBLE, I'll use the constant there. That keeps the hidden items holding their layout space, so the layout does not shift. GONE would be wrong here because it would collapse the row.

View is already in use in this file, since it implements View.OnClickListener and refers to View.VISIBLE, so no import is needed here. Other files that lack the import will need android.view.View added. Any comments that spell out "4 is INVISIBLE" should be trimmed. Behaviour is identical, so a test need only confirm that after a click exactly the preferred index is visible and the rest are INVISIBLE, not GONE.